Badges with the font style should be rounded on top and square on the bottom, but the bottom-right corner comes out rounded. Also, a badge given a shape background from resources can change the look of other views that use the same drawable.

For STYLE_FONT, the comment says the top half should be rounded and the bottom half square. The radii array runs in pairs: top-left, top-right, bottom-right, bottom-left. The current values put 360 in the first three pairs, so the bottom-right corner is rounded too. Setting the bottom-right pair to 0 leaves only the two top corners rounded, which matches the comment.

The second problem is that when the supplied background is a GradientDrawable, the view casts it and keeps it as mBgDrawable. It then changes its corners and probably its color. Drawables loaded from resources share constant state, so those changes can spread to other badges or views using the same resource. Calling mutate() before the cast gives this view its own state, and since GradientDrawable.mutate returns a GradientDrawable, the cast still holds. The fallback path already builds a new GradientDrawable, so it needs nothing. A test should check the corner radii for STYLE_FONT. It should also give two badges the same shape resource with different styles and confirm each keeps its own shape.